The contact mappers no longer compile against the updated shared-module entities. The delete input entity and the phone entity now use different field names. The delete and phone mappings need to line up with those names so that contact deletion and phone saving keep working.

Today `toKmmDeleteContactInputEntity` builds a `ContactDeleteInputEntity` with `id` and `ownerZuid`, taking `ownerUserId` as the owner value. `toContactPhoneEntity` builds a `ContactPhoneEntity` from `phoneNumber`, `phoneType` and `phoneId`. The entity definitions have probably been renamed. The delete input now expects `ownerOrAssigneeAgentZuid`, and the phone entity expects plain `number`, `type` and `id`, so these named arguments no longer resolve. Other callers are being moved to the same new names in step, such as the GraphQL `toDomain` mapper for `ContactDetailDomainModel` and the header presenter's navigator calls.

The fix is only a rename of named arguments. The values stay the same: `ownerUserId.toString()` still goes into the delete field. The phone mapping still returns null for an empty number through `takeIf { it.isNotEmpty() }`. The new field name suggests the backend accepts an owner or an assignee. Sending the owner still fits that, so I won't add any assignee fallback here. A unit test should check that the delete entity carries the contact id and owner id as strings. A phone with an empty number should map to null, and a phone with a non-empty number should map number, type and id across correctly.